In the game state class, sounds, font slots and message durations are given as bare numbers. Examples are playSound(30), stopSound(44), allocateCache(15,53), gameFonts[3] and gameFonts[4], and showNarratorMsg(..., 50) or 80. Nobody can tell from the call site which sound, font or duration is meant. It is easy to pass the wrong id or to miss a call when an asset is renumbered. Every one of these literals should refer to its resource by a meaningful name. Gameplay, sounds played and timings must stay exactly the same.

Today this class talks to the sound system, the font table and the narrator message timer using raw integers. The level setup calls ss.allocateCache(15,53). The end-of-level path caches new int[]{30,32,53} and starts music with playSound(1, -1, 100). Paper rustles are playSound(30), player switching is playSound(23), the ending is playSound(5), the level-3 ambient moan is 50, and interruptGame stops 44. Parchment text draws with gameFonts[3] or gameFonts[4], and the map title also uses gameFonts[4]. The narrator shows for 80 by default and for 50 in the hurry-up case.

The problem is not a malfunction. It is that the meaning lives only in someone's head. The level-3 moan block is a good example: it uses 50 twice, in isPlaying and in playSound. The hurry-up message a few lines below also passes 50, but that 50 is a duration, not a sound. That kind of overlap is how a later edit goes wrong.

I plan to replace each literal with a named constant that the project probably already defines or that I check exists. I want no new indirection.
- The sounds become Sfx_girlHitSound, Sfx_ray2Sound, Sfx_moanSound, Sfx_paperSound, Sfx_raySound, Sfx_mainMusic, Sfx_changeSound, Sfx_endingMusic and Sfx_tickSound.
- The font indices become BOOK_FONT and NARRATOR_FONT.
- The narrator durations become msgTime_s and msgTime_m.

I am choosing to reference existing names rather than add an enum or wrapper methods. The sound API takes ints, and these calls already use indices into gameFonts. Keeping the same types means no signature changes anywhere.

The main risk is value drift. Each constant must equal the number it replaces: Sfx_girlHitSound 15, Sfx_ray2Sound 53, Sfx_moanSound 50, Sfx_paperSound 30, Sfx_raySound 32, Sfx_mainMusic 1, Sfx_changeSound 23, Sfx_endingMusic 5, Sfx_tickSound 44, BOOK_FONT 3, NARRATOR_FONT 4, msgTime_s 50, msgTime_m 80. I need to look at where these are declared before relying on them. allocateCache(15,53) looks like a range with start and end. If the sound ids were ever reordered, a named bound could silently change how many sounds get cached, so I'll note that the range semantics depend on the ordering. The three-argument playSound(Sfx_mainMusic, -1, 100) keeps its loop and volume arguments unchanged. The conditions around the moan, including the currentLevel == 3 check and the random threshold, stay exactly as they are.

Nothing else in this file should need to move beyond these call sites. I should still search for remaining bare ids in this class, and probably in sibling states, so the convention is consistent. Those are separate edits, though.

A unit test here is not very meaningful. What should be pinned down is that every named constant resolves to the integer it replaced. A small assertion test over those constants would do it, or just a compile-and-compare check. A quick manual playthrough should also confirm that:
- the level starts with the same cached sounds and main music looping;
- the paper sound plays on book, scenario and map messages;
- the hurry-up narrator message lasts as long as before;
- the tick stops when the game is interrupted on levels 1 and up.